The switch-account screen's click handlers are hard to follow because their names say the wrong thing. The method that attaches the listeners is called applyTheme, even though it applies no theme. The Toutiao switch-login action is called trackAccountSuccess, and the Douyin one is called finishSafely. Comments have to explain that the names are wrong. Other login fragments use the same misleading names. Each method should be named for what it actually does, so maintainers can read the click flow without guessing. Behaviour must not change.

In SwitchAccountFragment, onCreateView finds the buttons, underlines the agreement and service links, and calls applyTheme. applyTheme does no theming. It only sets click listeners: the close button, ttLoginBtn and ttLoginBtnIcon, douyinLoginBtn and dyLoginBtnIcon, and more after those. Both Toutiao views call trackAccountSuccess. That method reports a switch_account TOUTIAO_AUTH event and starts LoginManager.loginWithToutiao. Both Douyin views call finishSafely, which reports DOUYIN_AUTH and starts loginWithDouyin. The Javadoc on each method exists only to warn that the name is wrong. The names say nothing about what the methods do, and that is the whole problem.

My plan is to rename the methods, not to restructure anything. applyTheme becomes setClickListeners, trackAccountSuccess becomes switchToToutiao, and finishSafely becomes switchToDouyin. The "despite its name" comments can then go, because the names carry that meaning. I could have merged the icon and button listeners into one shared listener per provider. That would mix a behavioural refactor into a naming fix, so I leave the listener wiring exactly as it is.

These methods are private, so nothing outside this class calls them. The same misleading names appear in sibling fragments, where they also need fixing. In LoginSelectFragment, maskPhone becomes dispatchClickWhenReady, and its other helpers get names for the pages they open. In VisitorBindFragment the methods become bindToutiao and bindDouyin. In LgLoginRealNameSelectFragment they become closeChooser and reportChooserShow. I am doing these together so one name does not keep different meanings across files.

A test should check that behaviour is unchanged. Clicking either Toutiao view should still report TOUTIAO_AUTH and call loginWithToutiao. Clicking either Douyin view should still report DOUYIN_AUTH and call loginWithDouyin. The listeners should still be bound during onCreateView.